Changing the avatar has three problems. On the Mine tab, tapping the head picture without camera and storage permission does nothing. The user is never asked for permission and gets no feedback. After a successful upload, the app stores the avatar as a relative server path instead of a full address, so the picture can't load from it. On the personal info screen, the head image does not switch to the new picture after the change. The avatar should ask for permission from both entry points, explain a refusal, store a loadable address and show up at once.

Today the Mine tab's click handler checks camera and storage permission. When either is missing, the branch is empty, so nothing happens. The test currently pins that by asserting no activity is started for result. The personal info screen already asks for permission when its head button is clicked. The fix is to make the Mine tab do the same: request both CAMERA and WRITE_EXTERNAL_STORAGE in that empty branch. I request from the fragment rather than the activity so the result comes back through the normal path. The toast on refusal, "请同时打开相机/存储权限", needs to show when the activity's onRequestPermissionsResult receives the denial. How that result reaches the fragment's handler still needs a look.

On the avatar value, the upload response probably returns only a path such as "/upload/2.jpg". That path is then cached in the user info and saved in preferences as-is. Image loading from a bare path cannot work. I would rather make the stored value a full URL, joining the server base with the returned path, than resolve the path everywhere it is displayed. That way savedAvatar() and UserInfoUtils.getUserInfo().getAvatar() agree on one loadable string. One edge case is a response that is already absolute: it must not get the base prefixed twice. Whether the base carries a trailing slash also needs checking against the leading slash of the path.

The info screen updates the cache and the Mine tab's name after an upload, but apparently never reloads its own iv_head. After the upload succeeds it should load the new URL into that view, the same way the Mine tab already does.

The tests should pin the following. Both entry points store and cache the full URL. After picking on the info screen, iv_head ends up as a BitmapDrawable that was not created from the img_touxiang placeholder. On the Mine tab, the next started intent is the permission-request action. The last requested permissions are exactly camera then storage. Feeding a double denial into main.onRequestPermissionsResult produces the refusal toast. That requires importing PackageManager in the test. The existing info-screen permission flow that follows stays as it is.